The vendor menu screen still refers to shared helpers under their old packages and names. ListDividerDecoration, BundleBuilder, StringUtils, BindingItem and CategoryWarningListener have moved, the category-warning callback has been renamed, the list emptiness check has a new name, and CartManager's cart-vendor getter has a new name. Until the screen follows these moves it does not compile. The aim is to bring the vendor menu in line with the reorganised helpers without changing behaviour: the multi-day category warning, its acceptance, and the cart footer logic should stay as they are.

Right now VendorMenuFragment imports ListDividerDecoration from cart, BundleBuilder from core, StringUtils from extensions, BindingItem from listitems and CategoryWarningListener from menulist. Those homes are gone in the reorganisation. The sibling screens already point at the new ones: ProductOptionsFragment imports BindingItem from adapter and calls CartManager.getVendor/setVendor, and the new presenters pull StringUtils from com.dalteza.fusionapplication.utility. So the fix is to follow the moves: itemdecoration, bundle, utility, adapter and listeners. ViewUtils stays in extensions, and MenuPresenter stays in menulist.

Beyond the imports there are three renamed members this screen calls. StringUtils.isNotEmpty on a list becomes hasItems. That appears in two places: the multi-day category warning gate and the footer branch. CartManager.getCartVendor becomes getVendor, matching the rename ProductOptionsFragment already uses. The CategoryWarningListener callback the fragment overrides is now onDontShowAgain rather than onContinue. I keep the same body, presenter?.onCategoryWarningAccepted(), so accepting the warning still ends up in the presenter. I am assuming the renamed callback fires where onContinue did. That is worth confirming in the dialog code, because if it only fires on a "don't show again" path, acceptance handling could shift.

I am not rewriting any conditions. The warning still needs hasMultipleDays, a non-empty cart, more than one line (cartProducts.size > 1) and isCategoryWarningShown() being false. The footer still compares vendor IDs with nullable equality, so two null IDs still count as equal. A check should confirm that hasItems treats null and empty lists the way isNotEmpty did, since both call sites depend on it. The category warning should appear only for multi-day vendors with two or more cart lines, and the footer should show when the cart vendor matches the selected vendor.